Parameter null checks across the codebase go through qt0.c, a helper whose name says nothing about what it does. In the long[] serializer and in many other classes, readers have to look up qt0 just to learn that a line is a plain non-null argument check. We want these checks expressed with the standard Kotlin runtime null-check call, so their purpose is obvious at a glance. Behaviour and the parameter names reported must not change.

In LongArraySerializer, each overridden method starts by casting its Object argument and then calling qt0.c with the value and a label string. Those labels are "<this>" in e and i, "builder" in h, and "encoder" and "content" in m. The helper probably just rejects a null argument and uses the label in the error. The name is unclear, so every caller reads as opaque, and the same pattern repeats in many classes. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments in the same order. I keep every label string exactly as it is, because the label is what ends up in the exception message. I do not redesign anything, for example by replacing the checks with Objects.requireNonNull, because that would change the exception message that callers may rely on.

This file needs the Intrinsics import added. Since it sits in package unnamed alongside qt0, it has no qt0 import to drop, while files in other packages, such as NetworkUtils, do drop theirs. I still need to check whether qt0.c is exactly equivalent to checkNotNullParameter, meaning the same exception type and a message naming the parameter, and whether qt0 has callers or other members that keep it in use. A test should pass null to e, h, i and m in turn and confirm that a null-pointer-style failure names the same parameter as before, and that non-null arrays still give the same length and round-trip unchanged.